The card model used by the lists and the detail screen has field and accessor names like poRoad, hasSRoad, manName and descriptionRoad. These names say nothing about what they hold, so anyone reading the adapter or the fragments has to trace values back to work out which one is the title and which one is the star flag. The wanted outcome is that every card property has a plain, descriptive name. Behaviour must not change.

Item holds one card from hng_list. It stores the card's index in the list, a 1-or-0 star flag, and four strings read from the JSON keys "hngt3", "hngd4", "hngi1" and "hngf2". The comments already say what the fields mean, but the names do not match them. poRoad is the position, hasSRoad is the starred flag, and manName is the title. I am renaming the fields and their accessors to position, starred, title, description, imageName and fileName. The JSON keys stay as they are, because they describe the data file and not the model. I keep starred as an int, not a boolean. The value is parsed straight from the comma-separated "array_pref" string, and BrixtonAdapter compares it with == 1, so switching the type would change more than the names.

Every caller has to follow the renames. FragmentA and FragmentB build items with the setters. BrixtonAdapter reads the title, image name and star flag. FragmentC sets the star flag on toggle, and its local manName TextView becomes title to match. The comment in FragmentA that mentions poRoad also needs updating. Nothing here changes runtime behaviour. The main check is that the project compiles with no leftover references to the old names. A useful test is a simple round-trip through each setter and getter, plus one that the adapter still shows ic_group_375 for starred == 1.